When a held order (billing type 2) is reopened in the billing screen, its member is sometimes not filled in, because the order can arrive before the member list it is matched against. The held order should always come back with its member, loaded exactly once.

Today the setup code calls fetchOrderInfo as soon as billingType is 2, next to loadServiceGoods. Nothing ties it to the member list request. fillOrder looks the order's member up in that list, so when the order response arrives first, the lookup finds nothing. I am moving the call into the member list success callback, where the card match for billingType 3 already runs. That way the list is known to be populated. Adding a separate wait or a retry inside fillOrder would be more fragile than doing this.

That callback can fire twice, once for a cached list and once for a fresh one. So I am adding an orderInfoRequested field to send the request only once. The first, possibly cached, list is good enough for the lookup. The failure path of the member request still needs a look, since the order may never load if the list fails. A test should reopen a held order with a member, check that the member is filled in, and check that the order request goes out once.